The netherite armor outcome has two flaws. When the display stand expires, it drops the full original set, even if someone has already taken a piece off it, which duplicates netherite. The spiral particle effect around the stand also never stops. Drops should match what the stand still wears, and the spiral should end once the display is over.

When the stand's time runs out and it is not dead, the cleanup loops over the captured armorPieces list and drops every entry at a point 1.5 blocks above the stand. That list is a snapshot taken when the stand was set up. If a player removes, say, the helmet, the helmet is still dropped, and the item is duplicated. I'll read the stand's live equipment with getEquipment().getArmorContents() and skip empty slots. A removed slot probably comes back as AIR rather than null, so I check getType().isAir() on each piece before calling dropArmorPiece. A test should clear the helmet, advance the ticks, and expect three named netherite items and no helmet.

The spiral is a runTaskTimer with no exit, so it keeps spawning particles forever. I'll add a one-element counter array that the lambda can mutate and cancel the task once the counter reaches 12 runs. The code comments call this the 3-second display, so the run count should still be checked against the timer's period. A test should confirm the effect shows while the display is running and that the effect output stays the same after many more ticks.